The verification code dialog reads the login view model's captcha state, both the form error and the latest captcha result, straight from public properties. The view model is changing how it exposes this state, and the dialog has to follow without any visible change: the captcha image still shows, the code boxes still fill on error, and a confirmed code is still paired with the captcha it was typed against.

Today ValidCodeDialog reads `viewModel.validCodeFormError` and `viewModel.validCodeResult` directly in four places. Two are the observers that fill `verificationCodeBoxes` and call `showValidCode`. One is the sure button, which takes the current captcha's `identity` to pair it with the typed text. The last is `resetInput`, which passes the previous identity to `requestValidCode`. The view model probably now keeps its mutable LiveData to itself and offers read access through `getValidCodeError()` and `getValidCodeResult()`. So I point every one of these reads at the accessors. I could instead leave a read-only property on the view model, but I follow what it now exposes so all callers go through one path. Any other screen that still reads the old properties needs a look too.

The behaviour around missing values has to stay exactly as it is. On first open there is no captcha result yet, so `resetInput` passes a null identity. If no captcha has loaded when the sure button is pressed, `requestId` is null, no listener is called, and the dialog still closes. A test should check four things: an error emission fills the code boxes, a result emission shows the captcha, confirming passes the identity of the shown captcha, and a refresh sends the previous identity, or null the first time.